In the teenager-mode password screen, a second attempt does nothing if the user types a wrong password and then retries. No request goes out and the screen stays open. The retry has to send the newly entered password, so users can recover from a typo when opening or closing teenager mode.

Both openTeenagerSet and the close path build a bundle holding the password and call initLoader with an id from new Random(1000).nextInt(). Because the seed is fixed, that id is the same on every call and for both paths. initLoader reuses an existing loader with that id, so after the first attempt every later call keeps the old loader and its old bundle. The retry's password never reaches the server. I'll switch both calls to restartLoader, which discards the loader under that id and starts a new one with the current bundle and loader instance. That is simpler than generating a new id per attempt, which would leave stale loaders piling up.

The shared id is fine here, probably because one screen only ever opens or closes, not both. A test should enter a wrong password first, wait for the "密码错误" toast, then enter the correct one and check that the activity finishes.